Searching can fail silently in two cases. A search result without a type should still be listed with its read time. A failed search with an unusual status, such as 404, or with an unreadable error body should tell the user "Something went wrong" instead of showing nothing.

Right now the search view model handles only 200, 401, 500 and 403. Any other status posts nothing, and when the error body cannot be read, showApiError gets a null message and posts nothing either. On the display side, the adapters force-unwrap the type comparison with `!!`. That probably throws for a resource whose type is null, so an untyped result never appears. The fix is to compare against true, so that a missing type falls to the non-article branch. For search, I add an `else` branch that calls showApiError with no message, and I make showApiError fall back to a generic error instead of dropping it.

The search test should pin down two things. First, an untyped result with viewTime 3 is listed as "Untyped | 3   min Read", with that exact spacing. Second, a 404 then shows the snackbar "Something went wrong". The same null-message fallback probably needs a look in the other view models for the surgeon, help and article screens.